When several speakers are listed, the volume-loading threads in the device list can put the wrong volume on the wrong row, or fill one row twice and skip another. Each row should always show the volume of its own device, however the threads happen to be scheduled.

In loadVolDevList, one thread is started per row of VOLDevlistItem. Each thread gets its row index from AirSmartMain.SetVolumeCount++, a static int. It then rescales that row's volume to the SeekbarMax range, rounds it and writes it with mVolumes.set. The post-increment is not atomic. If two threads read the counter at the same moment, both get the same index, so one row is written twice and another is never written. The index also depends on which thread runs first rather than on which row started it. I could wrap the counter in a lock or an AtomicInteger, but that still ties the index to start order. The simpler fix is to copy the loop variable into a final local (row) and have each thread use that.

The reset check on SetVolumeCount against MaxVolumeCount stays in the code. SetVolumeCount is no longer incremented here, so the check does no harm. The same counter pattern shows up in the grouping, zone-volume, pause and stop loops, and those get the same treatment. A test should load several devices with different volumes and check that each row ends up with its own scaled value.